The edit-post screen is a bare column: an error line with a retry button, the title and content fields, a toast line, and a "保存" button at the bottom. It has no top bar, so there is no title showing where the user is and no on-screen way back. The screen should get a standard top app bar with the screen title, a back icon that returns to the previous screen, and the save action placed there. Save should stay enabled only when nothing is loading and the content is not blank. The fields should sit below the bar, not under it.

Right now EditPostScreen sets up its launched effects for loading, navigating back and the toast, then fills a Column padded by 16.dp. When errorMessage is set it shows the message and a retry button, then returns from the Column early. Otherwise it shows the title and content OutlinedTextFields, any toast text, and a trailing Button. That button runs SaveEditPostAction and is enabled when not loading and the content is not blank. Nothing shows the screen's name, and apart from the navigate-back effect the only way back is the system back gesture.

I want to wrap the body in a Scaffold. Its topBar hosts EditPostTopBarContent, which takes navController, viewModel and uiState. That bar builds the title, EditPostNavigationIcon (which pops the back stack) and EditPostActions. EditPostActions holds the save button and reads the enabled state from the current UI state each time it recomposes, so the same rule carries over. Because save moves into the bar, the trailing Button in the Column goes away instead of being kept twice. The Column has to apply the Scaffold's content padding before its own 16.dp, or the fields slide under the bar. The retry, title and content labels switch to the shared lambda objects (MainActivityLambda17–19) so they match the rest of the screen's composable pieces. The bar's title, icon and save label come from the ComposableSingletons object.

Some edge cases. On the error path the early return@Column now exits only the inner Column, and the bar stays visible, so the user can still go back from a failed load. The top-bar classes should check composer.skipping and call skipToGroupEnd when skipping. A test should confirm that back pops the stack and that save is disabled when loading or when the content is blank. It should also confirm that the fields start below the bar.